The face delete key in the emoji panel removes the wrong span when the cursor is not at the end of the text. It looks up the last bracket pair anywhere in the text. Instead, it should remove only a face tag that ends right at the cursor, so backspacing mid-text behaves correctly.

Right now the delete handler in FaceAdapter takes `text.lastIndexOf("[")` and `text.lastIndexOf("]")` over the whole string. It builds faceDes from whatever lies between them, wherever the cursor is. With the cursor in the middle, say after "hi" in "hi[smile] there[cry]", it still finds "cry" and then tries to delete a span that has nothing to do with the cursor. If the last "]" comes before the last "[", the substring call gets a reversed range and probably throws, which the surrounding try then has to absorb.

I'll work on `before = text.substring(0, selectionStart)` and treat it as a face only when `before` ends with "]" and contains a "[". faceDes is then the content from the character after the last "[" in `before` up to the character before the trailing "]", so it is always tied to the cursor. Otherwise faceDes stays empty. I'd rather bound the search to the prefix than check whether the cursor happens to sit at the global last "]", because the prefix check also handles several faces in a row. The comment example "hi[smile]" with the cursor at 9 should still give "smile" and a delete from 2 to 9. Tests should pin that case, a cursor in the middle of text with a later face, and text where "]" comes before "[".